ShopInfo's status constants are written in hex (SHOP_SUCCESS, FINSH_NO, FINSH_YES), so their values are hard to match against the decimal codes the server returns. The store-info copy also has a stray set of parentheses. Readability cleanup is wanted, with behavior unchanged.

Right now ShopInfo declares SHOP_SUCCESS as 0x7d1, FINSH_NO as 0x3EA and FINSH_YES as 0x3E9. Anyone comparing these to response codes has to convert them in their head. In decimal they are 2001, 1002 and 1001, so I rewrite them as those literals. The values are the same, which means every comparison against these constants behaves exactly as before. Where the store info is copied onto the user, setAccumulatedProfit wraps its argument in an extra pair of parentheses. I drop them, and the call passes the same value.

Nothing else in the class has to change, and callers are unaffected because the constant names and values stay the same. I'm doing similar tidy-ups elsewhere: inlining needless locals before a return and removing an unused HashMap creation and its import. A test only needs to pin the three constants to 2001, 1002 and 1001, which would catch a mistake in the hex-to-decimal conversion.